When an upload comes from a content URI, ObjectUploadTask.doRequest opens an InputStream through the ContentResolver and never closes it, whether the request succeeds or fails. Repeated uploads leak streams and file handles. The stream should always be released once the request finishes.

In doRequest, the uploadUri branch gets `stream` from `getContentResolver().openInputStream(this.request.uploadUri)` and hands it on to build the request body. Nothing closes it afterwards, so every URI-based upload leaves that stream open, and this includes the ones that end in the catch that turns an exception into a ClientException. The byte-array path has nothing to release. The file descriptor opened next to the stream already has its own inner try, so it probably needs no further handling.

I'll keep a separate `uriStream` local, declared before the try and set only in the URI branch. Then a finally on the outer try closes it on success and on every failure path, and any IOException from close is ignored so it can't replace the real result or error. I'm not closing the shared `stream` variable, because other branches may hand over streams the caller owns. A test should check that the URI stream is closed after a successful upload and after a failing one.